ContentBuilder has a second constructor whose only job is to take BreathingScreenContent's wider-typed values and quietly cast them. Two similar eleven-argument overloads are confusing, and a bad cast fails inside ContentBuilder instead of at the caller. ContentBuilder should have one constructor.

Today ContentBuilder has a secondary constructor that takes ThemeColors, Editor, Clipboard, SourceProvider, ExerciseStore, em0, ClickHandler2, three jj1 states and a Context. It casts most of them to ColorScheme, ComposeSource, ChangeHandlerHolder, Callback and MutableState, then delegates to the primary constructor. The casts only matter to one caller, yet they live in the builder. If a value has the wrong runtime type, the failure points into ContentBuilder rather than at the code that chose the value. I could instead widen the primary constructor's parameter types, but the fields are probably typed narrowly on purpose, so I'd rather keep the builder strict.

My plan is to delete the overload and have BreathingScreenContent pass already-narrowed values at its remember site. That means casting to ColorScheme, ComposeSource, ChangeHandlerHolder, Callback and MutableState there. roundStore is cast to Tools; the builder's third parameter probably accepts that, but it needs a look. I also still need to check that nothing else calls the removed constructor. A test should pin down that the breathing screen still builds its content with the same values: theme, session, round store, pacer, exercise state, navigator, click handler, the three states and the app context.